The menu test's pull-to-refresh and logout steps wait for the menu request counter to hit exactly 3 and then exactly 4. The counter can land on other values, so the test flakes or hangs. It should wait for a new request to happen, whatever the absolute count.

Right now the test reads the profile image from the `MenuViewModel` header. It then pulls `refresh()` and blocks in `AppHarness.waitUntil` until `menuRequests == 3` and the refresh indicator stops. After tapping "Logout" it blocks until `menuRequests == 4`. Those exact numbers depend on how many menu fetches happened before this point. Setup or lifecycle events could plausibly fire an extra load, and then the count jumps past 3 and the equality never holds, so the wait stalls. The assertions that follow only care that a fresh request finished, not how many came before.

So I'll capture `menuRequests` into a local right before each action and wait for it to exceed that snapshot, still together with `!refresh().isRefreshing`. Using `>` instead of "snapshot + 1" tolerates duplicate fetches. The existing checks still pin the behaviour: a single "Logout" row, the logged-out dialog message, `isLoggedIn` false, and "Log In" as the first row. Nothing else needs to change.